On the account sheet, the signed-out "Sign in" button only shows a disabled callout, so users cannot start signing in from there. When no ACCOUNT base URL is configured, the fallback address puts the account path before the base instead of after it, so the web view loads the wrong page. The sheet should also keep working with the renamed refresh hook.

Right now the signed-out container's sign-in button calls openDisabledCallout(). I want it to do what the upsell's primary sign-in button does, which is call navigationController.hideLoading(). The sign-up sheet's "open sign-in" path falls back to the same call, so it probably opens the sign-in sheet despite its unclear name. The web view fallback builds "/account" followed by j_2.h(applicationContext). That reverses the order. It should be the base from j_2.h followed by "/account". The configured AppViewType.ACCOUNT baseUrl still takes priority.

Two other edits come from shared API changes. The refresh callback is being renamed to flush, as SignInUpsellFragment's onRefresh also becomes flush, so refresh() has to become flush(). Its body stays the same and still defers refreshContent with launchWhenStarted. The navigate-listener install moves from an extension call on webView to KinnWebView.installNavigateListener(webView). That helper's signature still needs checking. A test should check that tapping sign-in reaches the navigation controller, and that the URL loaded with no configured base ends in "/account".